The test helpers for the activity feed keep two copies of the same placeholder picture and two ways of doing place actions. Pals carries its own base64 1x1 PNG, identical to the one Visitors already holds, and it has its own review, follow and photo-upload helpers that duplicate what the place-profile test helpers cover. Tests call one or the other seemingly at random. The wanted outcome is a single home for place actions and a single sample picture, so the activity tests and the place-profile tests seed data the same way and the duplicates can't drift apart.

Right now Pals declares a static PNG string holding the base64 text of a 1x1 image, and photo() decodes it with java.util.Base64 into a temp file that the check-in path attaches. Pals also has review(), follow() and uploadPhoto(). These build request URLs and run POSTReviewTask, POSTFollowPlaceTask and UploadPhoto, then check the result with ok(). Visitors holds the same image as a private static byte[] named PNG, already decoded. It also offers review, follow and photo helpers of its own that take a user and a place id. So the byte string exists twice, and there are two parallel ways to post a review, follow a place or upload a photo.

Place actions belong with the place-profile helpers, so I want Pals to keep only what is specific to the activity feed: friends, check-ins, comments and menu items. I'll delete review, follow and uploadPhoto from Pals along with the three task imports they alone use. I'll drop Pals.PNG and the Base64 import too. For the picture, I'll widen Visitors.PNG from private to public and have Pals.photo() write those bytes directly. That leaves a single source. I could have gone the other way and exposed the Pals string for Visitors, but Visitors holds the decoded bytes already and its comment describes it as the picture a camera or gallery gives, so it is the more natural owner. Visitors is also public while Pals is package-private.

Callers have to move. FeedParserTest switches to Visitors.review, Visitors.follow and Visitors.photo with the same arguments. ActivityFragmentTest switches its review call the same way. I should search the rest of the package for any other Pals.review, Pals.follow, Pals.uploadPhoto or Pals.PNG users, since these would stop compiling. One thing needs a look first: the Visitors helpers may send requests to endpoints or shapes that differ from what the Pals versions used. The feed tests depend on the server recording these as activities, so the resulting rows have to look the same.

Pals.photo() stays as it is for callers. It still creates a deleteOnExit temp .png, and checkin() still uses it when withPhoto is true. Writing a shared mutable byte array is a small hazard, because anyone could mutate Visitors.PNG, but only writes to a file happen here. For verification, the FeedParserTest and ActivityFragmentTest scenarios should still produce their review, follow and photo feed rows, and the "first photo becomes its picture" check-in should still attach a valid image.